In ConferenceBaseDialog, the field that holds the status-bar coloring view is named `mView`. The name says nothing about its purpose, and it is easy to confuse with the dialog's other views, such as the parent, content, shadow and toolbar views. Please give this field a name that states it is the status bar view, and update every place in the class that reads or writes it. Behavior must not change: coloring, sizing, hiding on tablets and below API 19, and `setStatusBarColor` should all work exactly as before.

The class keeps several View fields. One of them, `mView`, is filled from `R.id.base_dialog_status_bar`. It gets `statusBarColorOther` as its background and a MATCH_PARENT width with the height from `getStatusBarHeight()`. It is hidden when running on a tablet at SDK 19 or later, or always below SDK 19. The public `setStatusBarColor(int id)` recolors it after a null check. Only the Japanese comments above the field and above its assignment tell a reader what it is. At each use site you have to scroll back to find out, and that matters most next to `mShadowView`, `mContentLayout` and `mToolBar`.

I am renaming the field to `mStatusBarView` so the name matches the resource id and the comment. A local variable or a helper method would add structure the class does not need. A straight rename touches only the declaration, the assignment in the view-creation method, the color and layout-params calls there, the two `setVisibility(View.GONE)` branches, and the guarded call in `setStatusBarColor`. The field is private, so subclasses and callers cannot depend on the old name. The public `setStatusBarColor` signature stays the same, so I don't expect any other file to need edits. A quick search for leftover `mView` references is still worth doing.

Nothing about logic, ordering or null handling changes. The zero-height case from `getStatusBarHeight()` and the SDK/tablet branches behave as before. A test does not need new assertions. Existing checks, or a simple one, should confirm that the status bar view has the expected background color and height, is GONE on tablets and below API 19, and that `setStatusBarColor` still applies the given color.